The reorderable selection dialog builds its dialog through a class and chain of builder calls whose names are unreadable character runs. Nobody can tell at a glance which call sets the title, which wires the reset button, or which handler runs on save versus cancel. That makes the dialog hard to review and risky to change. The same unreadable builder appears in other dialogs that share this code. I want the dialog code to read clearly, with every builder step and button handler named for what it does. The dialog's behaviour should stay exactly as it is today.

Today this dialog is built by creating `d04.e` with the activity and chaining about fifteen calls whose names are unreadable glyph runs. From the arguments I can work out what most of them do. One takes `title`, one takes `icon`, one takes the custom `view` with `false`, one takes the reset string with `!enableReset`, one takes `positiveBtnText`, and one takes the raw id `2131951665`. Three take `(dialogInstance, which)` lambdas for reset, cancel and save. One takes a plain dialog lambda that calls `callback.onCancel()`. One takes the `DismissListener`. One takes the show callback that attaches the `ItemTouchHelper` and calls `adapter.initIconPicker`. A final no-argument call shows the dialog. Inside the save handler, another glyph-named call on `dialogInstance` supplies the view that the snackbar attaches to.

The problem is purely readability. The behaviour is fine, but the names carry no meaning. Anyone touching this has to reverse-engineer each call from its argument. That is how a cancel handler ends up wired where a save handler belongs. I want conventional names: the class becomes `MaterialDialog.Builder`, and the calls become `autoDismiss`, `allowKeyboard`, `cancelable`, `title`, `icon`, `customView`, `neutralText`, `positiveText`, `negativeText`, `onNeutral`, `onNegative`, `onPositive`, `cancelListener`, `dismissListener`, `showListener` and `show`. The view accessor becomes `getView`.

I considered wrapping the builder in a small local helper with readable methods. That would only add an indirection layer and leave the dialog class itself unreadable for every other caller. Renaming at the source is the better fix. Several other dialogs, such as the menu variant of this reorderable dialog, chain the same builder, and each of them needs the matching rename. Any remaining callers across the project probably need the same treatment, and the declaring class has to carry the new names, or nothing compiles. I'll leave odd but working pieces alone, such as the raw `2131951665` negative-button id and the `-1` snackbar duration, so that this stays a pure rename.

The mapping has to be exact, because mislabeling a handler silently changes behaviour. `onNeutral` must be the reset path: it clears `search` when search is enabled and calls `adapter.reset`. `onNegative` must call `callback.onCancel()` and dismiss. `onPositive` must keep the rule that saving needs a selection unless reset is enabled, and otherwise show `bookmark_list_empty` on the dialog view. `allowKeyboard` keeps its `iconType == IconType.EDITABLE` condition. `neutralText` keeps its second argument as `!enableReset`, and I'm not reinterpreting what that flag means. `autoDismiss(false)` is why the handlers dismiss explicitly, and `cancelable(false)` also stays as it is.

Edge cases to watch: the dismiss listener clears `activityWeakReference`, so `getActivity()` returns null afterwards. The show listener attaches drag support on every show. Neither should move to a different hook. `search` can be null when search is disabled, and that null check must survive.

For tests, the build passing is the first gate. Beyond that, I want a test that pins each button to its handler. Reset should clear the search and adapter state. Cancel should call `onCancel` once and dismiss. Save with nothing selected and reset disabled should keep the dialog open and show the empty-list snackbar. Save with a valid selection should dismiss. Dismissing should leave `getActivity()` null, and showing should make items draggable.